When a download has no explicit file name, the saved file is named after the entire Content-Disposition response header, for example attachment; filename="report.pdf", quotes and semicolons included. The saved file should be called just report.pdf, and the default name should still apply when the header carries no filename. Separately, if a download fails partway, the input stream, the output file and the HTTP connection are left open because they are only closed after a clean finish. They should be released whether the copy succeeds or throws, here and in the image downloader.

Both download paths in this class build the save name the same way. A non-null fileName wins. Otherwise, if omfilename is non-null, it is used as-is. Failing both, the name falls back to str. The existing comment calls omfilename the raw header value, and that is the problem. A Content-Disposition header is not a file name. It is a disposition type followed by parameters, so the file ends up named after the whole string, quote characters and all.

I want to pull out only the filename parameter. A small static helper that runs a case-insensitive regex over the header is enough here. It allows whitespace around the equals sign, skips an optional opening quote, captures everything up to a quote or semicolon, and trims the result. It returns null when there is no match. That null matters because the fallback to str already exists, so a header without a filename parameter quietly gets the default name instead of a garbage one. I prefer this to splitting on semicolons by hand. Splitting would still need quote stripping and case handling for FileName=, and the regex covers both in one place.

Some edge cases to keep in mind. A quoted value that itself contains a semicolon gets cut at the semicolon. The RFC 5987 form filename*= does not match the pattern, because the character after "filename" is an asterisk, so a header carrying only that form probably falls back to the default name. Unquoted values work because the quote is optional. Leading and trailing spaces inside the value are dropped by trim. The omfilename assignment appears twice in the file, so both sites have to call the helper, and the comment above the first one should say that the filename parameter is used, not the raw header.

The stream handling is the second issue. Right now the InputStream and FileOutputStream are closed, and conn.disconnect() is called, only after the read loop finishes normally. An IOException during read or write jumps straight to the surrounding catch and leaves everything open. I will open both streams in a try-with-resources, keep the flush inside it, and put conn.disconnect() in a finally block so it runs on failure as well. The loop body stays the same, including the fileSize != 0 guard, the long multiply for progress, and the 0 to 100 range check. The getUriForFile step that follows stays where it is.

The image downloader has the same close-at-the-end pattern for its connection and streams, so it gets the same treatment for consistency. Its media scan call comes after the try, so it still runs only when the copy did not throw.

A test should pin down a few results. The helper should turn attachment; filename="report.pdf" into report.pdf, handle an unquoted filename=report.pdf, and match FILENAME= regardless of case. It should return null for a header like inline with no parameter, which means the save name becomes str. On the I/O side, a test with a stream that throws mid-read should check that both streams are closed and that disconnect is still called.